The app-lock list screen no longer builds. The other activities are moving to the shared base activity in `app.modules`, and the old base class, the way it asks for a layout, and the synthetic view accessors this screen relies on are all going away. The screen should compile against the new base and keep working as before. The toolbar, back arrow, app list, item and menu clicks, the "protect now" button, both permission dialogs and the back-press ad routine should all behave as they do today. The helper listeners and dialog helpers it hands state to must still be able to reach that state.

Today `LockListActivity` extends the base class in `app.core.lib.common` and supplies its layout through `getLayoutId()`. It reaches `toolbar`, `recyclerView` and `tv_protect` through the Kotlin synthetic import for `activity_lock_list`. It keeps `adapter` and `selectedPackages` private. Both permission dialogs are built with `CommonDialog.create` and a receiver-style block that sets `messageRes` and the buttons directly. The back arrow and `onBackPressed` both launch `LockListBackAdRoutine(this@LockListActivity)`. The sibling screens are being moved onto `app.modules.BaseActivity`, where the hooks are `getLayoutResId()` and `initViews()`, so this screen has to follow or it stops compiling.

The synthetic import has to go with the move. I'll look views up with `findViewById` and an explicit type: `Toolbar`, `RecyclerView` and `TextView`. That is the pattern `FirstCleanActivity` and `VpnActivity` already use. View binding would also work, but it would make this one screen different from the rest of the migration for no gain. The toolbar is looked up twice, once for `setSupportActionBar` and once for the menu listener. I could keep it in a local the way `BatteryActivity` now does. Either way works, so I'll go for the smallest edit. The ids match the old synthetic names, so as long as the layout keeps them the lookups won't come back null.

The listeners this screen passes itself to (`LockListUpdater`, `LockListItemClickListener`, `LockListMenuListener` and the rest) probably read `adapter` and `selectedPackages` from outside. Judging by the Java-facing touches elsewhere, some of them are probably Java now. So `adapter` becomes public. `selectedPackages` becomes public with `@JvmField`, so Java callers see a plain field and not a getter, matching what `BatteryActivity` does with its state. The same reason explains the new `CommonDialog.create` shape: the block now gets the dialog as a parameter, so I set things on `it` rather than on an implicit receiver. The back-ad routine now takes a second argument, and I pass `null` from both call sites. What that slot means and whether `null` is acceptable still needs a look at `LockListBackAdRoutine`.

One behaviour point needs care. On the usage-permission dialog, the negative button currently uses `DialogCloseListener`, while the overlay dialog uses `DialogDismissListener`. I'm switching the usage dialog to `DialogDismissListener` as well, so both "cancel" buttons behave the same under the new dialog API. The two listeners may differ in more than name; the close variant may do something to the activity, not only the dialog. I want to confirm that before settling on it. After the switch `DialogCloseListener` is still imported but probably unused, so the import should be checked or cleaned.

Beyond this file, the listener classes in `app.applock.ui` have to compile against the new visibility and the new `LockListBackAdRoutine` signature. `CommonDialog.create` has to accept the parameter-style block. `app.modules.BaseActivity` must actually call `getLayoutResId()` and `initViews()` in that order, with the content view set before `initViews` runs. Otherwise every `findViewById` here returns null.

A test should open the screen and check these things. The toolbar shows the up arrow. The list fills from `AppLockManager.appList`. Item clicks update the selection. Menu items and `tv_protect` respond. Each permission dialog shows its own message, and its negative button closes the dialog. Both the system back press and the toolbar home button start the back-ad routine exactly once.